The date picker listener shared by the identification screens no longer fits the code it calls. The FNS/PFR identification screen now has a differently named layout binding and birthday field. The date parsers are no longer called through a fragment instance. The age check and the date text fields have new APIs. Until the listener is aligned with these, the project does not build and none of the identification date pickers work. Picking a date should behave exactly as before on every screen: the same text formats, the same parse and age checks, and the same in-place calendar updates.

DatePickerListener branches on which caller it serves. For the FNS/PFR fragment it builds an unpadded "day.month.year" string. It passes that to the fragment's parseBirthDate and writes it into birthdayInput on an FnsPfrIdBinding only when parsing succeeds. For the quick identification flow it builds "year-month-day", parses it with the fragment's parseDate, and fills firstInput only when isAtLeastDaysOld(18, date) holds and isAtLeastDaysOld(100, date) does not. The two remaining branches set YEAR, MONTH and DAY_OF_MONTH on a shared Calendar in place. They then write the time formatted as "dd.MM.yyyy" through setText on either the TextInputFormBinding's dateInput or the passed text input view.

What breaks is the surrounding API. The FNS/PFR layout binding is now FragmentFnsPfrIdBinding, and its date field is inputStagePersonalDataCalendar, which takes a text property rather than setText. parseBirthDate and parseDate are reachable on the fragment classes themselves, not through the cast instance. isAtLeastDaysOld is now called on the date rather than taking it as an argument. The dateInput and custom text input views expose a settable text. The quick identification fragment has moved to innerEditText and a getLayoutId function in the same sweep, so these are likely custom input views whose accessors were reshaped.

I want a mechanical alignment, not a redesign. I could restructure the cast-heavy branching or pull the formatting into a helper, but that risks changing behaviour in a listener that several screens depend on. So I keep every string template, the month offsets, the field indices and the 18/100 bounds as they are, and touch only the call sites. The fragment casts stay in those branches, though the FNS one no longer reads its local fragment value. I need to check that the text properties accept a String and do not just wrap an EditText whose text is an Editable. Other callers of the old binding name, the old parser call style and the two-argument isAtLeastDaysOld probably need the same update and still need a look.

A test should confirm the following. The FNS branch writes an unpadded "5.3.1990"-style string only when parseBirthDate returns non-null. The quick branch fills the field only inside the age window, with both boundary conditions checked as before. Both Calendar branches mutate the caller's Calendar and show the matching "dd.MM.yyyy" text.